The feed tests in MainVideoActivityTest depend on where things happen to sit on screen, and that makes them fragile. openFeed is satisfied as soon as the content text appears anywhere on the page. openSheet then taps the comment/dubbing button of whatever video is at adapter position 0, which may not be the uploaded one. The dubbings check clicks the list's first child view, which may not exist when the row lies below the small test window. Each test should act on the row that actually holds the uploaded video or dubbing, so a pass means what the test claims.

Today openFeed waits for shows(decorView, content). That passes if the text appears anywhere in the window, not only inside a feed row. openSheet then looks up rv_video in the recommended VideoFragment and takes findViewHolderForAdapterPosition(0). It clicks ll_repeat_comment on that row. Nothing ties that first row to the video the test uploaded. If the server returns other videos first, or ordering changes, the test opens the wrong sheet and later assertions on "Sam Reef" or "Lena Tide" fail, or pass only by chance.

The fix is to find the row by its content. LessonFlow.rowOf(root, content) already gives back the row view holding a given text, and DynamicListActivityTest now uses it the same way. openFeed will wait on rowOf against the decor view. openSheet will take the content string and wait on rowOf against recommended.getView(), then click ll_repeat_comment inside that row. I'll keep the 850 ms sleep before the click. It probably covers a click debounce, and removing it isn't part of this change. Both callers, commentShowsUnderVideo and dubbingShowsAmongTheVideosDubbings, must pass content through.

The dubbings list needs a separate fix. dubbings.getChildAt(0) assumes the row has been laid out as a child. In the small Robolectric window the row probably sits below the visible area, so no child exists and the click falls on null or on the wrong view. Scrolling first would add another timing-dependent step. The alternative I considered is building the holder straight from the adapter: createViewHolder with getItemViewType(0), then bindViewHolder at position 0, then performClick on its itemView. Binding is exactly what scrolling to the row would do, so the click listener the adapter attaches is the real one. I'll leave a short comment saying why.

There is one edge case. CampFlow.shows(dubbings, "Dubber Dan") has already confirmed the dubbing is in the list. Position 0 is assumed to be Dan's dubbing, which holds because it is the only dubbing this test creates. That assumption is worth a later look if more fixtures are added. Also, rowOf may return null until the feed binds, which is why it sits inside waitFor, not a direct call.

The tests should pin down three things. Tapping the comment/dubbing button on the uploaded video's own row opens the "dialog" fragment showing its uploader. A comment posted there appears under that video. Clicking the published dubbing row starts RemarkRepeatActivity. With these changes none of that depends on the uploaded video being first in the feed or on the row being laid out.